When a selected photo cannot be decoded, the three-frame collage editor crashes with a null bitmap. When saving a collage fails, the error is swallowed and the user gets no message. The editor should tell the user that loading failed or that the collage was not saved. It should also always release the output file.

Today, when the image file exists, CollageThreeFrameEdit calls BitmapFactory.decodeFile and immediately reads getHeight and getWidth from the result. decodeFile returns null for a file it cannot decode, so a corrupt or unsupported image throws a NullPointerException. In the save method, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, the stream leaks. The empty catch leaves the user believing the collage was saved.

I will check for null right after decoding, show a short "Failed!" toast and return before any scaling. Bailing out early seems better than substituting a placeholder. The stream moves into try-with-resources so it closes on every path. The existing flush and close stay; a second close is harmless. The catch shows "Collage is not saved". The two-, four- and five-frame editors get the same treatment so behaviour is consistent. A test should feed an undecodable file and expect no crash, and force a write failure and expect the toast.